The serialization library has moved to a new API. Its base class, its source and target types, and the version-check and write hooks have all been renamed. The Twitter feed serializers in this package still use the old API, so they no longer compile. The serializer for the metro's Twitter feeds needs to be ported to the new API. It must keep the existing stored layout exactly: the same version-0-only rule, the same field order, and the same encoding of both feed collections. Data written before the port must still read back correctly.

The serializer nested in MetroTwitterFeeds extends VersionedSerializer. It accepts only version 0 through isSupportedVersion. It reads updateTime, metroId, metroRevision, then the agency feeds and the line-group feeds, and write emits them in that same order. The library now provides ObjectCodec, ReadableSource and WritableTarget. The hooks are isVersionSupported and writeBody, and read keeps its name. TwitterFeed's serializer in the same package is being moved onto these names too, and this class depends on it for both collections.

The port is mostly mechanical: swap the imports and the superclass, then rename the overrides. Two spots need care. First, readObject(UtcTime.SERIALIZER) on the new source evidently does not give back a UtcTime that fits the constructor, so I cast it with "as UtcTime". This is probably because the new readObject is less precisely typed. A wrong type would then surface as a cast failure at read time, not as a compile error. Second, the old writeNonNullCollection becomes writeCollection. The read side still uses readNonNullCollectionNonNull. I am assuming writeCollection produces bytes that the non-null reader accepts. I want to check this against the library before trusting it, because a difference in null markers would corrupt every record after the agency feeds. The version rule and the field order stay as they are, along with the comments warning against reordering.

A test should round-trip a MetroTwitterFeeds that has a non-empty agency list and a different line-group list, and check that each list comes back in its own field. It should include an empty collection. It should also read a blob produced by the old serializer, to pin down that the wire format did not move. It should confirm that a version other than 0 is still rejected.